When the user changes the language in vault settings, the screen closes by its own route instead of the shared exit the other screens use, and it reaches the activity context through an older accessor. It should leave the way the other screens do, so ad resources are handled consistently.

The result callback handles two cases. Once ready and with adHelper loaded, it passes activity.getActivityContext() to helper.launchPurchaseFlow. On a language change, it calls setResult(-1, intent) and then activity.closeSettings(). Other screens are moving to one exit path: ActivityAddPhotosVideos and ActivityViewImage drop goBack() for a routine that releases ads before it continues. The settings click listener also switches from getActivityContext() to getActivity(). Settings is probably the last screen with its own close call, so I route it through releaseAdsThenContinue(). I keep setResult before it so the caller still gets the intent and can recreate with the new language.

I only swap the accessor in the purchase call. The ready and adHelper guards stay the same. I still need to check that releaseAdsThenContinue finishes the settings activity the way closeSettings did. A test should check that after a language change the result code is -1, the intent reaches the caller, and the screen closes.